The scroller field in FixAppBarLayoutBehavior is named mScroller1. The trailing "1" hints at a second scroller that doesn't exist, which makes the fling-stopping code harder to read. Please rename it to a plain, descriptive name everywhere it is used, including the comments that refer to it. Behaviour must stay exactly the same: a non-touch nested scroll still stops any running app bar fling.

Right now the class keeps one OverScroller in mScroller1. bindScrollerValue creates it only if it is still null. It then uses reflection to write it into the "scroller" field it finds three superclasses up, so the behavior and its superclass share one instance. When the nested-scroll path runs with ViewCompat.TYPE_NON_TOUCH, the code checks that mScroller1 is non-null and still computing an offset, and if so it calls abortAnimation. The no-arg constructor never binds, so the field stays null in that case and the null check covers it. There is only one scroller, so the "1" suffix adds nothing, and I'll rename the field to mScroller.

This is a pure rename. It touches the declaration, the null guard, the assignment, the reflective field.set call and the three uses in the TYPE_NON_TOUCH branch. The reflection targets the superclass's field name "scroller", not our own field's name, so renaming our private field has no effect on that lookup. The string literal must stay as it is. The Javadoc on the no-arg constructor names the field, so I'll update it as well. The field is private, so nothing outside this class should depend on the name, though other changed files are worth a quick check. No new test is needed beyond one that confirms a non-touch scroll still aborts a running fling.